On the "my groups" list and similar paged lists, a pull-down refresh or load-more that fails on the network never ends while rows are already shown: the refreshing indicator keeps spinning. Failed refreshes should end the indicator and keep the rows visible. A following page that arrives without items should not crash or break the list either.

Right now MyGroupListCallback.onError sends message 3 only when fragment.groups is null or empty. The intent was to keep existing groups on screen, but message 3 is also what ends the pull or load indicator. So once anything is listed, an error is dropped silently and the refresh never finishes. The rows are kept because the handler doesn't clear them, not because of this guard. I'll send 3 on every error. The sibling callbacks (search groups, users list, group members, group list more) have the same guard and get the same fix.

The success path has a second gap. When it is neither a refresh nor a first load, it calls fragment.groups.addAll(glist). If a page comes back with no list, glist is probably null and addAll throws. I'll append only when glist is non-null, and leave lastPage handling as it is.

Tests should cover two things. First, a pull-down that fails on the network ends the "正在刷新" indicator and leaves the rows unchanged. Second, a page without items shows "没有更多数据了" without adding rows.